In one of the large room structures, the column at (9, 1..3, 3) is filled with wooden door blocks. The stacked doors look broken and players cannot climb them to reach the upper plank floor where the loot chest sits. That column should be a climbable ladder running from the ground floor up through the plank level at y=3.

In the generation code for `LargeRoomPiece3`, three `placeBlock` calls stack `Block.doorWood` at x=9, z=3 for y from 1 to 3. Each uses metadata from `getMetadataWithOrientation(..., 4)`. The third call also overwrites the bookshelf the wall loop put at (9,3,3). A wooden door is a two-block-tall block with its own top/bottom metadata meaning, so three single door cells make no valid door and can't be climbed. The plank floor at y=3, which holds the chest at (3,4,8), is then probably unreachable. The layout clearly means this column to be a ladder.

The fix is to place `Block.ladder` in those three cells instead. I'll keep the same positions, the orientation argument 4, and the comment about overwriting the bookshelf. The ladder at y=3 still needs to replace that bookshelf so the shaft goes through the floor. I still need to check that `getMetadataWithOrientation` maps ladder metadata for every piece rotation, so the ladder faces a solid wall and is not left floating. A test should build the piece in each orientation and check that the column holds ladders with metadata that stays attached to the wall.